Robolectric tests that open activities never destroy them. Each test leaves its activity alive and registered on the app's bus, so it can react to events in the next test and make results depend on test order. Tests should be isolated: every activity a test opens should be gone before the next test starts.

At present SearchLocationActivityTest's setUp builds SearchLocationActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It keeps the activity but drops its controller, so nothing ever destroys it. SignatureActivityTest opens activities the same way, and the new NavigationActivityTest will open several. A live activity probably stays subscribed to the app's bus, so one left over from an earlier test can react during a later one.

I will move opening into the shared StandIn helper. StandIn.open(type, intent) builds the activity up to resumed, keeps its controller, idles the looper and returns the activity. SearchLocationActivity takes no extras, so I pass a null intent. StandIn.closeAll() first idles the main looper so queued work still runs, such as a click's re-enabling, then closes every controller it kept and clears the list. Each test class gets an @After tearDown that calls closeAll, and the unused Robolectric import goes. The tests should show that a following test's behaviour does not depend on leftover activities.